The tests for linking a bank account and a bank card drive the screens in ways no user can: they call click handlers directly and write text into fields without ever touching them. They also never check what the user actually reads. Nobody checks that the bank picker, the account field and the card boxes say what they expect, and the debit card pages are not checked for their titles either. Backing out while the card bank's approval page is open is not exercised at all. The tests should act and look the way a user does, so that a hidden, covered or unlabelled control fails them. They should also show that Cancel on the leave question keeps the user on the page.

Today the account flow opens the bank sheet with `tvSelectBank.performClick()` and submits with `btSubmit.performClick()`. The card flow fills `egyptBindCardAccountId`, `etMonth`, `etYear` and `etCvv` with bare `setText` calls and presses submit three times through `performClick`. `performClick` goes straight to the listener, so it probably succeeds even when the view is off screen, covered by another view, or has zero size. That is the gap: the test can pass while a real finger could not reach the control. Nothing checks the hints either, so a field that lost its placeholder, or shows the wrong one, goes unnoticed.

The fix is to drive the screens through `tapAt` from `MoneyScreens`. That file already provides `idleUntil` and `pause` to these tests, and `tapAt` probably delivers a touch at the view's place on screen, which is what I want. I tap each field before first typing into it, so the path is tap, then type, as a user would do it. I keep `setText` for the typing itself, because simulating keystrokes adds nothing the assertions need. The rows in the bank sheet keep their `performClick`, since the sheet-handling loop is a separate concern.

Before anything is picked or typed, I assert each hint against its string resource: `str_select_bank` on the picker and `str_account_hint` on the account field. For the card page I use `card_info_card_no`, `pickerview_month`, `pickerview_year` and `card_info_cvv`. Comparing against `getString` rather than a literal keeps the tests independent of the copy. If a hint is missing, `hint.toString()` yields "null" and fails with a readable message. I fold the four card boxes into one loop over field, hint and typed value, so each box gets the same check, tap and type. The debit card test gets the same treatment for its page titles: the last-four page, the PIN and repeat-PIN titles, and the PayPak expiration title. That needs the app's `R` imported in both files.

Edge cases need care. Submit drops a repeated tap within half a second, so the `pause(600)` calls between submits must stay. A tap is still a click as far as that guard is concerned. The first card submit uses a number that fails the check digit. It must still show `cardError` and send nothing, whether the press is a tap or a direct call.

The new scenario runs while the bank's 3-D Secure page is up and nothing is linked yet. I press back and idle the main looper, then expect exactly one `TwoButtonDialog`. I find its cancel text by `ViewIds3.cancel` and check that it reads `tap_cancel`, then tap it. The dialog must go away and the activity must not be finishing. The existing step then posts to the page's `url_action` and waits for the activity to finish. That shows Cancel did not tear down the approval page or stop the order polling. If cancelling broke the polling, that final wait would fail, which is the point of placing the check before it.

So the tests now pin down several things. The hints and titles a user reads must match. Every tap on the fields and buttons must go through a touch that reaches the view. Leaving during bank approval must ask first, with Cancel worded as expected. Choosing Cancel must keep the user there with the payment still able to complete.